In the bucket-use protection check, the pattern variable bound to the block hit result is named `local`. The name is misleading and reads like a keyword or a "local" scope. It should say what it holds, the block the player is aiming at, so the town-protection code reads clearly. Behaviour must not change.

The handler picks along the player's line of sight up to 5.0 blocks. If the hit is not a BlockHitResult of type BLOCK, it returns and lets the bucket use go ahead. Otherwise it calls refuserEn on the clicked block, then on the neighbouring cell in the hit direction, where the fluid would land. The || stops at the first refusal, so at most one message is sent. On refusal it cancels the event with InteractionResult.FAIL. The logic is fine. The binding name `local` says nothing about its content and could be mistaken for something else, so I am renaming it to `vise`, "the aimed block", which fits the French naming around it.

This is a pure rename inside one pattern-matching condition and its three uses. The instanceof check, the type test, the order of the two refuserEn calls and the cancellation all stay exactly as they are. No test should change. The existing protection tests for emptying a bucket on a protected block and beside one should still pass unchanged.